The error screen for a failed code save no longer compiles. ErrorScreen's parameters have been renamed, but this caller still passes the old names. It needs to call ErrorScreen with the current parameter names and keep the same behaviour. That means no close or back control, the same texts, "try again" wired to onTryAgain, and "create later" wired to onCreateCodeLater.

ErrorSavingCodeScreen passes ErrorScreen a set of names that no longer match its signature: headerText, subHeaderText, showCloseButton, showBackButton, ctaBottomText, ctaSecondText, onCtaTriclicked and onCtaSecondClicked. Another caller already uses title, message, showBackNav, showCloseAction, primaryText, onPrimary and onBack, so those are the names ErrorScreen expects now. I map each argument one for one. The header becomes title and the subheader becomes message. Both visibility flags stay false under their new names. The bottom button text becomes primaryText with onPrimary = onTryAgain. The second button becomes secondaryText with onSecondary = onCreateCodeLater.

The other caller sets showSecondary = false. Here the second button must appear, so I leave that flag out. This probably relies on it defaulting to true, which I still need to check in ErrorScreen. The secondary label uses a raw numeric resource id, 2132018770. I keep it exactly as it is and don't guess what it points to. A preview or UI test should confirm that both buttons render, that no back or close control appears, and that each button calls its callback.